When auto-accept is off, a sender's text transfer sits waiting on the receiver's approval prompt. If the sender posts to the LocalSend v2 cancel endpoint during that wait, the pending transfer should be rejected. The cancel call should answer 200, and the sender's send call should return false. Today nothing checks this, so a cancel could leave the transfer stuck.

The server test class already runs a NearbyServer on a loopback port and drives it with NearbyClient and a raw OkHttp client. When `app.config.nearbyAutoAccept` is false, an incoming `sendText` probably blocks while an approval activity is launched. What is unpinned is what happens if `/api/localsend/v2/cancel` arrives in that window. The wanted outcome is that cancel settles the pending approval as a rejection instead of leaving the sender waiting. This is the only file changing, so I'm assuming the server already wires cancel to the pending approval. If the test fails, that wiring needs a look.

The test sends from a background thread and stores the Boolean in an AtomicReference. It uses `pollUntil` on Robolectric's `nextStartedActivity` so that cancel fires only once the approval prompt exists, not before. It then checks that cancel returns 200, joins the sender with a 10-second bound, and asserts the result is false. False, not null, shows the send actually finished with a rejection rather than hanging.